The map helper in UiUtils, applyCommonOptions, calls its GoogleMap argument "requestBuilder", and its Javadoc says it returns "the same builder". The object is a map, not a builder, so the name and comment mislead anyone reading or calling it. The parameter and doc should call it a map, with no change in behavior.

Right now applyCommonOptions takes a GoogleMap and sets the map type to MAP_TYPE_NORMAL. Through getUiSettings() it turns zoom controls off and enables the compass, the rotate, zoom and scroll gestures, and the my-location button. It then returns the same object so calls can be chained. The parameter is named requestBuilder and the Javadoc says "builder". The name was probably carried over from an image-loading helper near loadImage. Nothing here builds anything. The settings are applied directly to a live map.

I'll rename the parameter to map and change the Javadoc to say it returns the same map. The body keeps the same calls in the same order and still returns the argument. A Java parameter name is not part of the method signature, so no caller needs to change, and the public name applyCommonOptions stays as it is. Since behavior is identical, no new test is needed. Any existing test that checks these UI settings and that the same instance comes back should still pass.